Several parts of the reader do not work as the menus suggest. Search returns the last passage instead of running the query. Deleting one bookmark does nothing. Next and previous chapter keep the old verse number. Philemon gets Philippians' abbreviation. Obadiah and Malachi are misspelled. The verse of the day is reused on the same day of any month, and a failed fetch is saved and shown again. Help and passage commands on the selector screen are caught by the selection handler. Each of these should behave as its label says, so readers get the passage, verse or result they asked for.

Several menu actions in commandAction do nothing useful today. The search submit branch only redraws whatever passageText already holds. The delete-bookmark branch is a comment with no code. Next Ch and Prev Ch step bookIndex and chapterNumber but leave verseNumber alone, so buildReference adds the verse from the last selection to a chapter that now loads as a whole. The bookChapterSelector branch handles every command on that screen, so help and passage commands probably never get to their own branches. The item state listener is also not registered on searchForm.

Some bugs are in the tables. Philemon's abbreviation is "Phil", the same as Philippians, so the reference is ambiguous. Obadiah and Malachi are misspelled in bookNames. The daily verse check compares only DAY_OF_MONTH, and it does so between a default-zone calendar and the CST calendar. It then takes the first record from an unordered enumeration, while a new record is added on every refetch. An "Error. Try Again." text is stored like a real verse. addRecord gets the string length rather than the byte length, which is wrong for any multibyte text.

For the daily verse I build verseCalc in calendar's time zone and compare year, month and day. I also require getNumRecords() > 0, because a new store reports a modification time of 0. Without the guard, a calendar set to that instant would read a record that does not exist. Record IDs only increase, so getNextRecordID() - 1 is the record saved last. That is simpler than sorting an enumeration with a comparator, and it avoids deleting old records. A result equal to the error message is shown but not stored, so the next visit tries again. I save the bytes with their real length.

Search and the daily verse both wait by busy-polling, setting the field to "" and spinning until the fetcher replaces it. Those fields are written on the fetcher's thread, so I make passageText, dailyVerseText and devotionalText volatile. Otherwise the polling thread may never see the update. passageText also starts as "" so it is never null. The search branch clears passageText, calls fetcher.requestSearch with the query, waits, and then titles the canvas with the query. requestSearch and the fetcher's handling of it still need a look. For bookmark deletion I step through an unfiltered enumeration up to the selected index and delete that ID, then call showBookmarks to rebuild the list. That only works if showBookmarks fills the list in the same enumeration order, which I need to confirm. I also need to check what happens when nothing is selected.

I am renaming setReference to setPassage. Every caller elsewhere in the project has to be updated with it. The selector branch now skips helpCommand and passageCommand so that later branches can handle them. I should confirm those branches exist and come after it.

Tests should cover the following. The verse is fetched and stored once on an empty store. A same-day visit reuses it without adding a record. The same date a year later, or a month earlier, counts as a new day. An unreachable service shows the error and adds nothing. Next and previous chapter across a book boundary load whole chapters titled "Ex 1" and "Gen 50". Philemon resolves to "Philem 1" with Philemon's text. Search shows the matching verses. Deleting a bookmark removes only the selected one.